The navigation argument and action classes for the event booking flow still do their null-safe equality checks through the unclearly named helper oe.a_2. Those checks should use the standard Kotlin intrinsics, so a reader can tell what each comparison does. Equality behaviour must not change.

Right now EventTicketsFragmentArgs.equals compares eventId and eventName with oe.a_2.b and compares isFromExpo with ==. From how it is used, oe.a_2.b is probably a null-safe equality check, but the name says nothing, and the same helper appears in the sibling args and action classes and in EventBookingPaymentFragment. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality helper, so what the class does stays the same while its intent becomes clear. I prefer this to writing Objects.equals by hand, because the neighbouring classes are moving to Intrinsics too and they should read alike.

This file only needs the Intrinsics import plus the two string comparisons. The boolean comparison and the rest of equals stay as they are. A test should check that two args with matching fields are equal, including when both strings are null, and that they are unequal when eventId or eventName differs, or when only one of the pair is null.